In the reminder dialog, a reminder set for tomorrow at any time in the 8 o'clock hour, such as 08:30, is labelled "tomorrow morning". Only exactly 8:00 tomorrow should get that label; other times should just say tomorrow. Separately, a list row whose date text was once hidden stays hidden after being reused for an item that has a date.

In labelFor, the branch for dates on the next day only compares getHourOfDay() with 8. So 08:30 or 08:59 still maps to KIND_TOMORROW_MORNING, and the existing comment even says so. The fix is to also require getMinuteOfHour() to be 0. I'll also update the comment and the Javadoc so they say 8:00 rather than "hour 8". I'm not checking seconds. A time of 8:00 with seconds set still counts as tomorrow morning, and that is probably fine if the reminder options are built at whole minutes, but I should check that. A test should cover tomorrow at 08:00 (tomorrow morning), 08:30 (tomorrow), and 07:59 and 09:00 (tomorrow).

The second bug is in the adapter's view binding. When b2_2.v0(dateText) holds, the date view is set to GONE. But the other branch only sets the text and never makes the view visible again. Because rows are recycled, a holder that once showed an item without a date keeps its date hidden. Setting VISIBLE in that branch keeps both states explicit. A test should bind a row without a date, then with a date, and check that the date is visible.